On the delete account screen, tapping the delete button before the config request has succeeded (for example, because it is slow or has failed) crashes the app. The tap should do nothing until that config is available, and the screen should stay usable.

The companion object holds categoryModel as a lateinit var that every instance shares. It is assigned only when the config request succeeds. The delete button's click handler has an earlier branch that shows a dialog, and its else branch reads categoryModel.data.category.deleteAccountCodes straight away. If the user taps before the request completes, or after it fails, that read throws an uninitialized-property exception. The existing comment just says the property "must be set" first, which nothing enforces.

I will turn that else into an else-if that checks ::categoryModel.isInitialized, wrapped in a small private helper. When the model is missing, the tap sends nothing, which matches the null-safe handling already used for a null codes list or a null entry. I prefer this to making the field nullable because it leaves every other reader of categoryModel alone. I will also update the comment to describe the new behaviour. A test should tap delete before the config loads and check that there is no crash and no request, then load the config and check that the request is sent.